When an account is blocked, the favorite tracks screen shows the wrong explanation. A five-minute block shows the one-day message, and the longer block shows the five-minute message. Users get misleading information about how long they must wait. Each block state should show its own matching text.

In FavoriteTracksActivity, showBlockedForFiveMinutes fills full_info inside blocked_error with R.string.blocked_1day_full_msg. The blocked-state method just before it, which probably handles the one-day block, fills it with blocked_5min_full_msg. The visibility handling is the same in both and is correct. Only the two string resources are crossed, so the fix is to swap them. I'm not adding a shared helper, because each screen already has its own pair of methods. The other screens have the same crossed pair: MusicQueueActivity, PlaylistActivity, ArtistActivity, CompilationActivity, MusicLibraryFragment, GenresFragment and CompilationsFragment. I'll swap those the same way so every screen agrees.

I should still check where the presenters call each method. The method names need to match the real block duration, or this swap would just move the mismatch elsewhere. A UI test should put each screen into each blocked state and assert the exact text in full_info.